The helper for building requests and parsing responses is named ApiProtocolHelper. The name is vague and says nothing about what the class does. It should get a name that describes its role. Every caller, including this tab-screen check handler, needs to keep working unchanged.

Right now ChooseTsHandler.onSuccess calls ApiProtocolHelper.getInstance(activity).parseSuccessResult(content). When that returns false, it starts ChooseTSActivity with the "from" extra set to 2. Other handlers use the same singleton for parseResponse, and utilities like TimerUtil, LocationUtil and ThirdPartyLogin use it for build*Request methods. I'm renaming the class to RequestBuilder rather than adding a wrapper or alias. A pure rename keeps one class and one singleton, and avoids a period where both names exist. The cost is that every call site has to change together: the import here plus each handler and utility that refers to it. The remaining files still need a search, because any leftover ApiProtocolHelper reference will break the build.

The behaviour must stay exactly the same. Same getInstance contract, same parseSuccessResult semantics, same intent extras. There's no new logic, so the main check is that it compiles. A test worth pinning down: for a response where parseSuccessResult returns false, ChooseTSActivity launches with "from" equal to 2. For one where it returns true, nothing starts.